The word look-up tests (ReadLookupTest and WordLookupTest) pause about 650 ms before every simulated tap. They do this to get past the fast-click guard, which ignores a tap within 600 ms of the previous one. The sleeps slow the suite and depend on wall-clock timing. The tests should tap right away and still have the tap handled reliably.

Right now each test that taps a word first calls Thread.sleep(650). It then dispatches an ACTION_DOWN and calls performClick. The sleep is there because the look-up goes through Tools.isFastClick, which drops a tap that comes within 600 ms of the last one. A tap from an earlier test in the same process would otherwise cause the next tap to be ignored. Sleeping on every tap adds real time and stays timing-sensitive. So instead I reset the guard's state directly.

I set Tools' static field lastClickTime through reflection, using getDeclaredField and setAccessible. I assign it Long.MIN_VALUE / 4 rather than zero or Long.MIN_VALUE. Zero could still count as "recent" against a small uptime. Long.MIN_VALUE could overflow when isFastClick subtracts it from the current time. I haven't checked whether isFastClick subtracts this way, so that part needs a look.

The same helper goes into WordLookupTest's tapFirstWord, whose throws clause widens to Exception. Both tests keep asserting the same outcomes. A tap made straight after another test's tap should still trigger the look-up.